Many places across the codebase each call ExtensionRegistryLite.getGeneratedRegistry() directly to get the registry used when parsing protos. The worker coroutine that reads accounts to register from a bundle is one of them. Access to the registry should go through one shared entry point. Then how the registry is obtained can be controlled or changed in one place rather than at every parse site.

Right now WorkerCoroutine builds the account list by calling ProtoBundleUtils.getMessageList on the bundle's "GNP_ACCOUNTS_TO_REGISTER" entry. It passes AccountProto.DEFAULT_INSTANCE and a registry fetched straight from ExtensionRegistryLite.getGeneratedRegistry(). The same direct call is repeated in many other parse sites: command parsing, playback extensions, bundle-backed fragments and more. Extension-related helpers such as checkIsLite and getField already live in the ExtensionAccess helper. So the natural place for a shared way to get the registry is a generatedRegistry() method there, rather than a new helper class or a value injected into each caller.

Here the change is small. I import ExtensionAccess and obtain the registry through it. I keep the ExtensionRegistryLite import because the local variable still has that type. The flags, the default account and the empty-list behaviour stay as they are. Every other caller has to switch over in the same sweep, and files that lack the import need it added. A test should check that decoding the accounts bundle still gives the same list, including the empty-list case.